The shared Formats class lacks entry points that holdings and account screens need. They need a generic text format, a provider name format, an ISIN display that shows an empty string for a missing ISIN, and a quantity display as a plain number. Screens being added or reworked alongside it depend on these to render consistently.

Formats already has a formatName-based method just above formatIsoDate and a formatNumber helper, but callers elsewhere probably expect more specific names: a plain format(String), formatProviderName, formatIsin, and getAlternativeQuantity(BigDecimal). Instead of duplicating logic in each caller, I delegate. format and formatProviderName both route to formatName so names render the same way everywhere. getAlternativeQuantity routes to formatNumber, so a quantity looks like any other formatted number. I keep them final to match the neighbouring methods.

formatIsin has no existing helper. It returns the ISIN unchanged, and null becomes an empty string so views never print "null". I still need to check how formatName and formatNumber treat null, since the new wrappers inherit that behaviour. Tests should pin down formatIsin(null) returning "", a non-null ISIN passing through unchanged, and each wrapper matching its delegate's output for the same input.